Two problems come up when the app starts after an update. If opening the keyed database fails on first launch, the first-launch flag is already saved, so the setup never runs again. The code also carries on with no open database. Separately, installs whose schema is older than version 8 get only the newest step when upgraded to the current version, so they miss earlier table changes. Setup should retry until the database opens, and every older schema should upgrade fully.

Right now the first-launch block calls createKey, then writes "key_check_launch" through CmxEncryptPreferences, and only after that calls getReadableDatabase(pw). The comment says this ordering is deliberate so the block runs at most once. The catch for SQLiteException only logs and falls through, so the decryption test below runs with db still null. I want a failed open to leave the flag unset so the next launch tries again. That means writing the flag right after getReadableDatabase succeeds, and returning from the catch instead of falling through. The cost is that a device whose open keeps failing repeats this block on every launch. I accept that, because silently skipping setup forever is worse. createKey still runs after the call that stores the device uuid, because of the ordering its comment describes.

In onUpgrade, the case 9 branch only handles oldVersion <= 8 by adding the manufacture column. Older installs probably also land in that branch and skip every earlier migration. I'll nest the steps ahead of it by threshold. Below 6, it drops the group list and recreates scene and home cell. At exactly 6, it adds the centerIp column to TABLE_GROUP_LIST. Below 7, it recreates the server list. Below 8, it recreates one-pass. Version 8 goes straight to the existing column step. I still need to check that those recreate helpers build the current schema. Tests should upgrade from 5, 6, 7 and 8 to the current version and compare the schema against a fresh onCreate. Another test should force the open to fail and confirm the flag stays false.